The daily reward check has two problems. If the time server never answers, the NTP lookup can hang the reward thread and its UDP client is never closed. Also, a claim exactly one month later on the same day of the month counts as "same day", so no reward is given. The lookup should fail within a bounded time and release its socket. A reward should be granted whenever the server time is a genuinely later day.

Right now RewardEngine builds an NTPUDPClient with no default timeout and calls getTime directly. A lost UDP reply can therefore block the thread with no time limit, and the client is never closed afterward. I'll give it a 10 second default timeout, so a missing reply becomes a failure instead of a hang. I'll also wrap getTime in try/finally so close() runs on both success and exception. Leaving the exception to propagate keeps the existing failure path. That path probably yields -1 for the server date, which the later check already guards against, but I still need to confirm it.

The second bug is in the same-day test. It compares only serverStoredDayOfMonth with getDay(currentServerDate), so the 5th of one month matches the 5th of the next and nothingRetured fires. Storing a full date key would be the bigger fix. The simpler fix is to also require currentServerDate - serverStoredDate to be under 86400000 ms. The same day of month less than 24 hours later can only be the same calendar day. The "time did not move forward" branch stays as it is. Tests should cover a claim exactly one month later on the same day (reward granted), a claim later the same day (nothing returned), and a timed-out lookup closing the client.